Report screens cannot easily get their customized column layout today. Each screen has to work out for itself whether a saved layout exists for its screen id or whether it has to ask the server for one. I want the base activity to offer one call that hands a screen its customized report columns. It should use the layout saved for that screen when there is one, and otherwise use what the server returns. Report screens should not each repeat this lookup.

BaseActivity already gives subclasses callback hooks, such as setLocationCallback, and it has appDatabase, lifecycleScope and getDefaultActionItem(). So I can build the column lookup from pieces already there. The screen id comes from getDefaultActionItem().screenId. I read the stored rows through reportCustomizationDao().getByScreenId on Dispatchers.IO, converting the id with toInt(), because the DAO is keyed by an int. If the list is not empty I hand it to the callback straight away and stop. Only when nothing is stored do I fetch BaseViewModel through ViewModelProvider scoped to the activity. I observe getLiveDataValue() and call getCustomizedScreenData(screenId, "Detail"). As far as I can tell, BaseViewModel persists the headers it receives, so the next call is served from the database. That is worth confirming before I rely on it.

Some edge cases need care. The live data carries a generic Result, so I accept only Result.Success and cast data to List<Header> unchecked. If the view model ever posts something other than a list as data, this call will crash. Errors are ignored for now, so the callback never fires on failure. If the method is called twice, a second observer gets attached. I also need the Header and BaseViewModel/Result imports, and toInt() will throw if screenId is not numeric. A test should check two things: stored rows skip the network call, and an empty store leads to one server call whose headers reach the callback.